Add a regression test for retrying a page after its download fails. On the coloring desk, a user may tap a page whose download fails, then tap it again once the file is available. That second tap should open the page. Today no test covers this, so a failed first attempt could leave the page stuck, and nothing would catch it.

The desk test class already opens the desk with openDesk(), clicks items in RecyclerViews, and advances time with ShadowLooper.idleMainLooper. The tests seem to read page archives from a local storage root reached through FirebaseStorage.standInRoot(). That gives me a simple way to make a download fail without mocking anything. I rename the first page's zip, doodledesk/doodles/flowers/svgZip/flowers_1.zip, to a ".away" name. Then I tap the item at adapter position 0 in rvContents and idle the looper for a second. I wrap each rename in assertTrue so a bad path fails loudly instead of letting the test pass for the wrong reason. I prefer this to injecting a failing fake, because it exercises the real download path and whatever failure handling it has.

Next I restore the file, tap the same view holder again, idle the looper, and check that the next started activity from shadowOf(desk) is ColoringActivityTab. The risk I want to pin down is state left over from the failure that blocks the retry. That could be a cached failed result, an in-progress flag that is never cleared, or a partial file that is treated as complete. One edge I still need to check: if the failed attempt itself starts an activity, getNextStartedActivity would return that one first. The assertion would then point at the wrong launch. I also need to confirm whether the desk code needs a fix once this runs, because the test alone does not settle that.